In the banyou (System cell) page, a row's detail view ("goneNow" and the other detail buttons) sets its button width from GameUi.midButtonWidth. That does not match the width the tip dialog uses for these buttons. The detail buttons should come out at the tip dialog's width for this button kind, so the row detail lays out like the rest of the UI.

BanyouPage sets buttonWidth in two places: where the network request state is entered, and in the later setup that also reads resource sizes 3820 and 3789. Both first read GameUi.smallButtonWidth into a local that is never used, then assign buttonWidth = GameUi.midButtonWidth. The later setup sets buttonWidth to 70 first. The detail buttons are placed with that width, so they probably come out at the generic mid width, not the width the tip dialog computes for this button kind. I plan to take the width from TipDialog.getButtonWidth(41) in both places so they stay in step. I will leave the unused smallWidth read and the 70 default as they are.

The companion menu changes make placedCount and getPlacedCount go through addFreeMenu. The comment on it says it returns 0 once the menu is made and 2 when it already exists, so callers place their buttons after a reset. A test should open the banyou overlay with a one-feature reply and press FIRE on the row. It should then check that "comcandodetail" holds four items (the checkbox and three buttons), that "goneNow" has TipDialog.getButtonWidth(41) as its width, and that a second FIRE (Use now) moves the page status to 66.